The view holder constructors for the WMS layer list take a meaningless byte argument that every caller has to pass as a dummy zero. That clutters the adapter code and confuses readers. Creating a group or child view holder should need only the adapter.

Right now LayersAdapter builds each GroupViewHolder and ChildViewHolder with the adapter plus a cast `(byte) 0`. In both holder classes that byte parameter is named `unused`, and the constructor body is empty. It carries nothing and only forces callers to pass a placeholder whose purpose is unclear. I could make the constructors private or add a factory, but that solves nothing. The simplest fix is to change both constructor signatures so they take only the LayersAdapter, and then update the two call sites in getGroupView and getChildView.

I keep the adapter argument even though the bodies ignore it too. Removing it would be a separate decision. Other code may construct these holders, so I still need to search the project for other callers of the two-argument form, or it won't compile. Behaviour doesn't change. The view-binding and inflation logic stays as it is, so a compile plus a quick check that the expandable list still renders titles, abstracts and icons is enough.